The shared abstract player view model has fallen out of step with the player layer it drives. The local and remote player classes it imports have moved and been renamed, and the members it reaches into (the inner player object, the subtitle helper, the intro-skip helper, the current-item holder, the config speed field, the play argument for playback info) now have different names, so the module no longer builds. There is also a real bug: asking the view model to pause actually starts playback. Bring this view model in line with the current player API and make pause pause.

This abstract view model sits between the screens and two concrete players, aliased locally as LocalPlayer and RemotePlayer. Today it imports them from app.local and app.remote. It reaches into the player for everything: player.player for transport calls, player.stats for subtitle search state, player.skipIntro for the intro range, playable.currentItem for logging in initPlay, and the playbackInfo named argument of play. The player layer has been reorganised. The two classes now live at app.player4.PlayerViewModel and player.PlayerViewModel. The activities are also moving to app.player.PlayerViewModel and to renamed hooks such as enableHdrColorMode, so this file is one of several call sites that has to follow.

Most of the work is mechanical renaming. I keep the existing LocalPlayer and RemotePlayer alias names in the imports so that nothing further down the file has to care where the classes now live. The transport calls go through player.getPlayer() instead of the player.player property. The aspect-ratio setter becomes setVideoAspect. Subtitle access goes through subtitleManager and the intro range through introSkipper. The logging line in initPlay reads playableMedia.currentItem. The call to play passes the saved playback info under the payload name, alongside the unchanged position and sourceId arguments. I don't want to rework method bodies here. The job-cancellation order in the subtitle search, the early return in hideOverlay when progressFlow is non-null, and the microsecond-to-seconds truncation in initPlay should all behave as before.

One change is not a rename. pausePlayback currently calls start() on the inner player, so the pause action resumes or keeps playing. That is plainly wrong, and since I'm rewriting the call anyway I make it call pause(). Callers that rely on pause behaving like play would be surprising, but I should probably check the UI hooks that invoke pausePlayback to be sure none worked around this.

Speed needs a little care. setPlaybackSpeed updates the config through copy and then broadcasts through PlayerConfigBridge. The config field is now lastRate, so the copy targets that. The broadcast keeps sending UpdatePlayerConfig(speed) with only the speed, as the comment says. setPlayerSpeed now calls setPlaybackSpeed on the inner player, which takes a Float, so the Double is narrowed with toFloat(). For the speed values a player uses this loses nothing meaningful. It does mean the config holds the Double while the engine gets the Float, which I accept. I should probably confirm that lastRate is still typed as Double so the copy compiles without conversion.

Other call sites still need a look. The concrete subclasses of this view model, and anything else that calls play with a playbackInfo argument or reads stats or skipIntro, probably need the same renames. The activities already shown are moving to the new base-activity hooks: getLayoutResId, createViewModel, and createPlayer returning PlayerView. I'd grep for the old member names across the module before building.

For tests, the key one checks that pausePlayback leaves the player paused rather than playing. That is the behavioural fix and the thing most likely to regress. Beyond that, setPlaybackSpeed should store the value in the config's lastRate and broadcast exactly that speed. setPlayerSpeed should forward the value as a Float. seekTo should pass the millisecond position through unchanged. hideOverlay should still return early when a progress state is set. A compile-level check that both aliased player types satisfy this view model also guards against the next rename.